The Dropbox connect click listener no longer builds. It still reaches its host through an `editor` field and a `setProgressMessage` method, which now have different names. It should use the current names and behave exactly as before: close the info dialog, show the connecting message, and start the connection.

Today `onClick` goes through `this.outer.owner.editor` to do four things. It dismisses `infoDialog` and then nulls it. It calls `setProgressMessage(" Connecting to Dropbox ...")` and starts a `DropboxConnectThread` with itself. On any Throwable it shows the long error toast using that object's `context`. The intermediate object's `editor` field is now `owner`, and the progress call is now `showMessage`. This matches the sibling callbacks, which now go through `owner.owner` for `context`, `sheetPanel` and `isRecalculating`. So I only need to update the chain and the method name, with no change in logic.

I could pull the host into a local variable, as the new listener in `jalraBex` does. But I'll keep the long chain so this class reads the same as the other callbacks in its package. The listener still assumes `infoDialog` is non-null, and the comment saying so still holds. I still need to check `DropboxConnectThread` and any other users of `outer.owner.editor`. A test should confirm that a click dismisses and clears `infoDialog`, shows exactly " Connecting to Dropbox ...", and starts the thread. It should also confirm that the error toast still appears when a Throwable is thrown.